Service lookups in this class, and in a number of other classes across the project, still go through ServiceLocator2 instead of ServiceLocator. The push-to-talk bridge methods in ZappPhoneAppNativeCallImpl fetch IPBXService through ServiceLocator2, as do several fragments, dialogs and title bars that look up IMainService and other services. The lookups should all resolve through ServiceLocator so the codebase uses one service-location entry point. Having two locators makes it harder to follow which services are registered and found. Each method should keep its current behaviour, including what it does when a service is missing.

Right now every PTT entry point in ZappPhoneAppNativeCallImpl, namely PttConnectChannel, PttDisconnectChannel, PttGetActiveChannel, PttOpenChannel, PttReleaseTalk and PttRequestTalk, calls ServiceLocator2.getInstance().getService(IPBXService.class). When the result is null, the boolean methods return false, PttOpenChannel does nothing, and PttGetActiveChannel builds its proto with an empty channel id. The same lookup appears in other classes for IMainService, IBusinessCommonService and IChatAicService: ZMEventsEntryFragment, OnZoomNativeCallImpl, ZmPhoneChatInputFragmentBase, EnableSettingAndCreateClipDialog, InPersonTitleBar, AicInPersonTitleBar and ZoomDocsUniteLogic.

What I want is a single locator across the codebase, with these lookups going through ServiceLocator. The simplest route keeps the call shape exactly as it is, getInstance() followed by getService(Class), and only changes the class name and its import. The other option would be to leave ServiceLocator2 in place, perhaps delegating to ServiceLocator. That keeps two names in circulation, and the whole point here is to have one. I also won't take this chance to pull the repeated lookup into a shared helper in this class. Every method here reads the same way as the call sites in other files, and keeping the change mechanical makes it easy to review.

The part I'm least sure about is registration. I probably need to confirm that ServiceLocator.getService hands back the same instances for IPBXService, IMainService, IBusinessCommonService and IChatAicService that ServiceLocator2 did, that is, that the implementations are registered with it and not only with the old locator. If a registration is missing, nothing would crash, because every site checks for null. That is the risk: PTT calls would quietly return false, the QR button would stay hidden, and clip recording would just dismiss the dialog. The null-handling paths stay as they are and shouldn't be touched.

Beyond the files I'm working in, I need to search the rest of the project for remaining ServiceLocator2 imports and calls and change them all together, so that nothing keeps resolving through the old class. Once no references are left, ServiceLocator2 can probably be deleted, but that depends on it having no other users, and I'll have to verify that first. The leftover imports must go as well, or the unused-import checks will flag them.

For testing, the important thing is that a service registered with ServiceLocator actually reaches these methods. With a fake IPBXService registered, PttRequestTalk and PttConnectChannel should return whatever the fake returns, and PttGetActiveChannel should carry the fake's channel id. With no service registered, the boolean methods should return false and the proto's channel id should be empty. A comparable check for IMainService at one UI call site, for example that InPersonTitleBar shows the QR button for a logged-in user, would confirm those lookups reach the registered service as well.